Several test helpers and tests repeat the same few lines to put the emulated device on Wi-Fi before entering a live room, so that playback starts without the mobile-data prompt. The duplication makes tests noisy and easy to get subtly wrong. Tests should be able to ask the shared app harness for a Wi-Fi connection in one call, and the watch helpers should use it.

Right now Watch.viewer() seeds the backend, then takes the ConnectivityManager from the application context. It sets its shadow's active network to a connected TYPE_WIFI ShadowNetworkInfo before logging Ivy in. The comment there says why: on Wi-Fi the player skips the mobile-data prompt. RedPacketTest repeats the same block inline. A new red-packet test, and probably others, would have to copy it again.

I'll move the block into AppHarness as a static wifi() method, next to backend() and app(), since the harness already owns the application and the Robolectric shadows. A local helper in each package would just spread the copies around. The call goes right after backend(), as it does now, which probably keeps the network state in place before any player starts. Watch then drops its Context, ConnectivityManager, NetworkInfo, Shadows and ShadowNetworkInfo imports. ShadowDialog stays, since it is still used. The tests that use Watch.viewer() should keep behaving exactly as before. What they need to pin down is that entering a room never stalls on the mobile-data dialog.